The download manager keeps a map of per-URL speed listeners, and that map is accessed by enqueue from both the main thread and a background IO thread. Concurrent use can corrupt the map or attach two different listeners to the same download, which breaks speed and progress reporting. Separately, one background RxJava subscription has no error handler, so a failure there goes unhandled instead of being logged. Listener bookkeeping should hold up under concurrent calls, and errors in that stream should be caught and printed.

Right now listenersManager is a plain HashMap. In enqueue I build a key from task.getUrl() plus task.getParentFile(), check containsKey, and then either get the existing DownloadSpeedListener or create and put a new one. That path runs on the main thread and on an io-scheduler thread. HashMap isn't safe for concurrent writes, and the check-then-put is a race: two threads can both miss the key, each create a listener, and one put overwrites the other. Then the task the first thread enqueued reports into a listener the map no longer tracks.

Wrapping the map with Collections.synchronizedMap would make single calls safe but still leaves the check-then-put race, unless I add an explicit lock around it. A ConcurrentHashMap with computeIfAbsent makes lookup-or-create atomic per key and folds the branch into one call. That requires Java 8 language and API support (the lambda, and computeIfAbsent itself), so the build config and the minimum API level need a check. getListenersManager returns the field, so its return type becomes ConcurrentHashMap. Callers that declared the result as HashMap will no longer compile and need a look. ConcurrentHashMap also rejects null keys and values, but the key here is a concatenated string and the listener is freshly built, so neither is null.

The subscribe call near the end has only an onNext Consumer. Without an error consumer, RxJava sends errors to its global error handler, which can crash the app. I'll add a Throwable consumer that prints the stack trace. For a test, I'd enqueue the same task from many threads at once and check that exactly one listener exists for that key and every enqueue received that same instance.